The order and invitee download tests should follow the flows users actually take. On the order details screen, the test saves a rating and comment and only then publishes the order. It should publish first and then save the rating, and confirm that the comment and rating are still stored on the delivery. The invitee download test opens a video with id "11" named "Party". The public list does not offer that video for download, so the test should use the template that list does offer for download.

Right now orderDetailsShowTheOrderAndSaveRatingAndPublishing opens VideoDownloadActivity for order "2" and runs the download, play and share checks. It then sets "Great" and four stars, clicks save_all, and waits for the "Rating Saved" snackbar. Only after that does it click makepublic and wait for Interestedtext to read "Published ". I want to cover the case where publishing happens first. That probably matters because a publish that rewrites the delivery record could drop a rating saved earlier. So I'll move the makepublic click and its wait ahead of the rating input and rename the test to orderDetailsShowTheOrderAndSaveRatingAfterPublishing. The closing checks stay the same: the first DeliveryInformation of order("2") must still have comment "Great" and rating 4. Those checks now prove that saving after publishing keeps both values.

The invitee test currently builds its Intent with videoid "11" and videoname "Party" and expects the file "11Party.mp4". In Public_User_Main_FragmentTest, the public tab now has two rows. Row 0, with id "11", has an invisible download_ivitee_video button. Row 1 is the "You can Download and Share this Template" entry, and its button starts VideoInviteeDownload with videoid "3" and videoname "Birthday". The invitee screen can only be reached with that second video, so I'll switch the extras to "3" and "Birthday". The downloaded file then becomes "3Birthday.mp4", since downloadsPlaysAndShares names it from id plus name.

The thumbnail and video URL stay the same, media/images/thumb.png and media/video/sample.mp4. These should match what the public-list test asserts for the download Intent. The test backend data probably needs to include the id "3" template for the public list. I still need to check that, along with the publish handling in VideoDownloadActivity.